The album request helpers (fetch, upload and delete photos) and the other API classes take their request parameters and response handlers as types from com.b.a.a, named ag and r, and fill parameters through a method called a. The names say nothing about what they are, which makes the code hard to read and keeps it tied to that package. The helpers should work with the HTTP client's named request-parameters and JSON response-handler types. Callers should pass a JSON response handler, and each request should send the same fields as before.

Today AlbumDao's three static helpers build a URL from AppConfig.currentServerUrl and create an ag. They put token and userId from PreferenceStore into it, plus either askForUserId or the photos JSONArray, and pass it with a handler of type r to HttpUtil.postSecure. uploadPhotos also logs the array through LogUtil before posting. The request logic itself is fine. The problem is that ag, r and the method a are unclear names that hide what is a request-parameters object and what is a JSON response handler.

I'm moving these helpers to com.loopj.android.http types, RequestParams and JsonHttpResponseHandler, and calling put instead of a. I'm not adding a wrapper type or a new parameter builder inside HttpUtil. Every API class (LetterApi, MessageApi, ApiRequests) fills parameters inline in the same way, so a direct type swap keeps these classes alike and keeps the change mechanical. MessageApi writes the names fully qualified rather than importing them. I'll keep that style in that file and not restyle it here. ApiRequests also uses aj, which becomes ResponseHandlerInterface.

The edge case I care about is put("photos", photos) with a JSONArray. It has to resolve to an overload RequestParams actually accepts, probably the Object one, and has to serialize as the single value the comments describe. If it doesn't, upload and delete would quietly change shape. The same goes for the int and Long values elsewhere, such as dataTimestamp, which may be null. The URLs, keys and the log call stay as they are.

The signatures change, so every caller that passes an r (for example AlbumClickListener for fetchPhotos) has to pass a JsonHttpResponseHandler. HttpUtil.postSecure also has to accept the new types. I still need to check those, and confirm the loopj dependency is on the build path. A test should capture the outgoing params for each helper and check that the keys and values match: token, userId, askForUserId or photos. For photos it should check the array's serialized form, and it should confirm that each helper hits its own action URL.